The analytics trackers still use the old login-result type, `CpsLoginManager.ActionResult`, and the old order import from `api.model.OrderModels`. The login manager and the order model now expose different types, so the Braze tracker no longer lines up with the `AnalyticsTracker` interface it implements. The Braze tracker should accept the current login result type in its order-details, order-cancelled and purchase callbacks, and the current food order type when an order is received. The events it sends must stay exactly as they are today.

Today `BrazeEventTracker` overrides `trackOrderDetails`, `trackOrderCancelled` and `trackPurchaseEvent` with a `CpsLoginManager.ActionResult` parameter. All three go through one private `handleResult`. That helper logs `successful_login` only when `result.isLoggedIn` is true and `result.isGuest` is false, and sends nothing for guest or logged-out results. `trackOrderReceived` takes `OrderModels.Order.Food` and attaches order id, restaurant name and the other properties without null checks. The interface now declares these callbacks against `CpsLoginManager.Result`, so the old signatures no longer override anything. The order type has also moved to `app.order.model.Order`.

The fix is to retype the parameters, including `handleResult`, and swap the order import. The Adjust tracker keeps its local name by aliasing `Result as ActionResult`. I could do the same here, but spelling out `CpsLoginManager.Result` keeps this file consistent with the interface and with `AnalyticsEventTracker`, which reads `wasSignup` and `success` on the new type. One thing still needs a check: `handleResult` reads `isLoggedIn` and `isGuest`, and I need to confirm `Result` exposes those names, since `success` replaced `isSuccess` elsewhere. In `trackOrderReceived` I also need to confirm that `Order.Food` still has `id` and `merchant.name` with the same non-null types, because those properties are read directly.

Other implementations of `AnalyticsTracker` need the same retyping, and any callers that build the old type need updating too. A test should pin three things. First, a logged-in non-guest result produces `successful_login` for each of the three callbacks. Second, guest and logged-out results send no event. Third, `place_order` still carries the same properties from a new `Order.Food`.